In the pending-requests tab (SolicitudesTabPendiente), every time the list setup code runs again, another swipe handler and another scroll listener get attached to the same RecyclerView. They pile up, so one left swipe can fire the delete confirmation more than once. The adapter is also kept in a static field, so it can hold on to an old fragment. Re-running the setup should leave exactly one swipe handler and one scroll listener, and the adapter should belong to its fragment instance.

Right now the setup block builds a new RecyclerItemTouchHelper callback each time, wraps it in a fresh ItemTouchHelper and attaches that to recyclerView. It also adds an anonymous OnScrollListener inline. ItemTouchHelper.attachToRecyclerView only detaches a previous helper when it is the same instance being reattached, and addOnScrollListener never deduplicates. So each pass through this code stacks another left-swipe handler, each of which calls onSwiped, plus another listener. I keep one ItemTouchHelper in a field, create it lazily on first use, and reattach that same object every time, which is effectively idempotent. For the scroll listener I move it into a final field and call removeOnScrollListener before addOnScrollListener, so there is always exactly one. The listener only calls super right now, but if it gets real logic later the dedup already covers it. I also make mAdapter an instance field instead of static, so a stale fragment's adapter isn't shared across instances or kept alive. It probably needs a check that nothing reaches it statically from elsewhere.

One edge case: if the fragment's view is recreated with a new RecyclerView, attaching the cached helper to the new view should detach it from the old one, which is what I want. A test should run the setup twice, do one left swipe, and assert that the delete confirmation appears only once. It should also confirm that scrolling still works.